In the deserializer for the group-apply verify result, the local JSON object is named `brandJsonObject`, though it has nothing to do with brands. The name misleads readers of this parsing code. Rename it to describe what it holds, with no change in behavior.

`GroupApplyVerifyResultDeserializer.deserialize` turns the incoming element into a JsonObject. If a "beStatus" key is present, it copies it into the Result. It then walks the entry set and treats every other key as a request uuid, passing it to `setMemreqUuid`. The variable holding that object is called `brandJsonObject`. The name says nothing about a verify result and sends a reader looking for brand data that isn't there. I'll call it `resultObject`, since it is the raw JSON form of `GroupApplyVerifyApi.Result`.

This is a pure rename inside one method. The null check on "beStatus", the `getAsString` call and the entry-set loop all stay as they are. The variable is local, so I only need to update its three uses here. I'm doing a similar cleanup in the emoji bottom bar, where `atuallyEmojiPackages` becomes `navEmojiPackages`. No behavior changes, so I don't need a new test. Any existing test of this deserializer should pass unchanged, both with and without "beStatus" present.